Calling a number from the call details screen of the call history places the call, but the in-call screen never comes up. The user has no way to see the call or hang it up. Calls started this way should bring up the in-call screen like any other dialled call, and pressing its end button should end the call. Call forwarding code calls placed from the settings tab and the forwarding screen should still run without showing the in-call screen. Tests should pin down both behaviours.

CallStateManager decides when to raise the in-call screen. Today it calls moveToTop for a call entering INCOMING, or entering OUTGOING when `call.isLocalHold()` is false. So every local-hold call is treated as a silent feature code call. The call details screen probably places its call flagged as local hold. I still need to check exactly where that flag gets set on that path. Either way, such a call reaches OUTGOING and never starts the screen.

I could stop the call details path from setting local hold. But that flag likely affects more than screen visibility, and I don't want to change call handling to fix a UI gap. The cases that should stay silent are the call forwarding code calls: the local and remote query, activate and deactivate codes on CallManager, which the settings tab and the forwarding screen dial. So I'll narrow the exception. A local-hold OUTGOING call stays silent only when `getDialedNumber()` is one of those six codes. Any other outgoing call raises the screen. INCOMING behaviour is unchanged. The catch is that any other local-hold call, if there are any, will now also raise the screen. That looks like the intended outcome, but it is worth a look.

For tests, TestPhone gets a helper that waits up to 5 s for the application's next started activity with an action ending in ".action.INCALL". It builds InCallScreen from that intent. While it waits, it idles the main looper and sleeps briefly. In OperatorServicesTest, after the forwarding mode choices, I'll drain the started activities and assert none of them is the in-call action, so the silent case stays pinned.

The new CallHistoryTest case sets up the call log provider and inserts one outgoing entry for PEER. It opens CallDetailActivity on that URI and waits for the number text to show. The call buttons only accept a click 2 s after the last one, so the test advances the main looper by 2 s before clicking the call button. It then expects the in-call screen and waits for `CallManager.foregroundCall` to be ACTIVE. It checks through pjsua that the far end is "<sip:PEER@defaultContactDomain>". Finally it presses the reject button on the screen and waits until `pjsua.call_get_count()` is zero, which proves the end button really ends the call.